In ChartDraw.makeDrawObject, the created drawable is held in an untyped Object and cast to ChartDraw twice before it is used. This is a small cleanup: the factory should read plainly and keep its current behaviour and error reporting for every chart type.

Right now makeDrawObject declares obj as Object. It looks up the class name in drawables by the view's chart type, calls newInstance, and casts the result to ChartDraw. It then stores that in obj and afterwards casts obj to ChartDraw a second time to get cd. The second cast adds nothing, and the Object-typed holder hides what the method really builds. I'll declare cd as ChartDraw from the start, assign the cast result of newInstance straight to it, and drop the extra cast line.

The catch on Throwable stays as it is. It prints the stack trace and throws a RuntimeException naming the chart type, so an unknown type or a class with no public no-argument constructor still fails the same way. The null check before setDataView also stays. The method already returns a typed object, so callers shouldn't be affected. A test should check that a valid chart type gives a drawable with the view attached, and that an out-of-range type still throws that RuntimeException.